The dialog and click listeners in the calculator screens use parameter names like paramVoltageDropCalc, paramView and paramInt. These say nothing about what each argument is, which makes the listeners harder to read and maintain. The parameters should have meaningful, conventional names, with no change in behaviour.

VoltageDropLoadInputListener takes a VoltageDropCalc and a View and stores them in the fields calc and view. Its onClick(DialogInterface, int) reads the load EditText into calc.loadInput. The parameter names are type-derived: paramVoltageDropCalc, paramView, paramDialogInterface, paramInt. I want to rename them to calc and view in the constructor, and to dialog and which in onClick, following Android's usual naming for DialogInterface.OnClickListener. Because the constructor parameters will shadow the fields, the existing this.calc and this.view qualifiers are needed and keep the assignments correct.

The same rename applies to the sibling listeners. That covers the voltage-drop volts and length inputs, the cancel and dialog-opening listeners, VoltagePhaseListener (parent, view, position, id), and the Ohm's law and circuit breaker input listeners, so they all read consistently. Nothing else changes. No test needs to change beyond confirming the project still compiles and the dialogs behave as before.